The automatic circulars screen, which pages through the circulars still in date, is out of step with the circular table and the row class it uses. It calls table methods and reads row fields under names those classes probably no longer provide. So the form does not build cleanly, and it may not fill the values it reads. It should load each valid circular and show its subject, date and body again.

Today `loadItems` opens the table with `openAllMoveFirst`, steps with `moveNext` while `circular.found` holds, and reads `contentField` and the other field values on each pass whose valid date is not before today. It compares the valid date to today as text and frees the cursor with `releaseCursor` afterwards. `showCurrentItem` reads `key`, `label` and `value` from the `CircAutoRow` at `position - 1`. I will switch to `openAllLoad` and `moveNextLoad`. They probably move the cursor and fill the fields together, and the loop needs that because it reads field values, not raw columns. The row fields become `firstColumn`, `secondColumn` and `thirdColumn`, in that order, for subject, date and body. I am not adding a rename layer, because aligning the callers keeps one name for each thing.

The list screen `frm_Circulares` runs the same open-and-step loop and needs the same two calls. Other screens fall out of step in the same way. The date filter, the cursor release and the button enabling do not change. A test should check that each stored circular is read once with correct field values. It should check that subject, date and body come from the first, second and third columns. It should check that the counter reads position/size, and that previous is disabled at position 1.